The Dagger factory classes, starting with ExpandedCouponUseCaseFactory, refer to annotations, a factory interface and a provider type by unclear names (dagger.internal.e_2, r_2, s_2, h_2 and rh.c_2). These are not the types the Dagger and javax.inject libraries expose. The factories should use the standard types so they read clearly and build against the real libraries.

ExpandedCouponUseCaseFactory carries three annotations named e_2, r_2 and s_2. It implements dagger.internal.h_2 of UpdateMatchDateTimeUseCase, and it takes its ExpandedCouponRepository through an rh.c_2 in its field, its constructor and the static create method. The roles are clear from the shape of the class: a generated-marker plus qualifier and scope metadata annotations, a Factory, and a Provider. So I map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and to javax.inject.Provider. I keep the fully qualified style this file already uses and don't add imports. Field names and constructor wiring stay the same.

The same substitution has to go through every sibling factory. That includes ExpandedCouponListUseCaseFactory, ExpandedCouponsUseCaseFactory with its two providers, the collapsed-coupon factories, RepositoryModelFactory and PhoneRetrievalViewModel_Factory. Some of these import the names, so their import lines change too. The get body probably keeps calling provider.get(), which javax.inject.Provider supplies. A test should check that the module compiles, and that create returns a Factory whose get builds UpdateMatchDateTimeUseCase from the supplied repository provider.